In the recipe test suite, premium users reach FiNC recipes from the drawer, but nothing checks what happens when they leave a recipe. Opening a FiNC recipe from its list and tapping the back button on the detail screen should close that screen with a single tap. Users should not have to tap back twice or find the screen still open. Today only the Tanita ranking and recipe flows are covered, so a regression in how the FiNC detail screen closes would go unnoticed.

The recipe test class covers only Tanita recipes from the premium drawer: the popularity ranking (CA151) and a recipe read with its nutrients (CA152). The FiNC recipe path is not exercised at all. The behaviour I want to lock in is narrow. A FiNC recipe opened from its list should close after one tap on its own back button. A screen that stays up after one tap, for example because a second instance was started, is the kind of fault users notice and unit tests miss.

I'll add a test that reuses the existing journey helpers and does not build new plumbing. It sets up a premium account via StandIns.backend().createAccount(...).premium(KenkoAccount.PRIMARY, true, true, true) and logs in to home. It opens the "RECIPE_FINC" drawer item through FoodJourneys.openDrawerItem and waits for finc_recipe_list_recyclerview to have children. It then clicks the first item's finc_recipe_list_item and starts the next activity from Journeys.waitForNext(list).

The detail screen loads asynchronously. Before tapping back, I wait until finc_recipe_detail_recipe_title has text, so the tap doesn't race the load. Then I click finc_recipe_detail_back_button and assert detail.isFinishing(), with a message saying one back tap closes the FiNC recipe. That pins the outcome to a single tap on that exact instance. It needs assertTrue imported and a class comment updated to mention the FiNC case. Whether the list itself stays open afterwards is a separate question, and I leave it unasserted.